The book rating/share screen and the library screen set up their flexbox layout managers and share intents with bare integers: 0, 1 and 2 for flex direction, wrap and justify-content, and 1 and 268435456 for intent flags. Readers have to look up what each number means, and the comments exist only to explain them. Replace these magic numbers with named values so the intent is readable at a glance. Layout and sharing behaviour must stay exactly as they are now.

In BookRateShareFragment, the FlexboxLayoutManager gets setFlexDirection(0), setFlexWrap(1) and setJustifyContent(2). In the flexbox library these mean row direction, wrapping, and centered content. The share intent later calls addFlags(1) in one branch and then addFlags(268435456). The comments next to those calls already name them as FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. So nothing is broken; the code is just opaque and depends on comments to translate the numbers.

The fix is to use the library's own constants, FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.CENTER, and the framework's Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. I prefer these to local named constants. They are the documented API, they carry the same int values, and they avoid a second source of truth that could drift. In Java this needs imports for FlexDirection, FlexWrap and JustifyContent next to the existing FlexboxLayoutManager import. Intent is probably already imported, since the fragment constructs Intents, but I'll confirm it compiles. LibraryFragment in Kotlin has the same 0/1/2 pattern on its flexbox manager, so I change it the same way for consistency. Other files in the project likely repeat the pattern and are worth a search.

Behaviour has to stay identical because only the spelling changes, not the values. The existing comments that spell out the numeric meaning become mostly redundant, but they do no harm. Separate addFlags calls still OR the flags together, so the read grant survives. A test here would be a simple check that the layout manager reports ROW, WRAP and CENTER. A share test could assert the outgoing intent carries both the read-permission and new-task flags.